On the transaction record screen, loading another page of selling or buying orders appends the items, but the list tells its adapter that existing rows changed rather than that new rows arrived. Paging should show the appended orders correctly and smoothly, with proper insert behaviour and no mismatch between the list and its adapter.

In both observers on the transaction record screen, the load-more branch takes the current `itemCount` as `position`, appends `order_list` to `items`, then calls `notifyItemRangeChanged(position, adapter.itemCount)`. That call is wrong twice over. The rows are new, so RecyclerView should get an insertion, not a change. And the second argument is a count, but the code passes the total item count, so the range runs past the end of the data. The correct count is `itemCount - position`, the number of rows just added.

I'll switch both the `adapter` and `buyAdapter` paths to `notifyItemRangeInserted(position, itemCount - position)` and fix the comment to say "insertion". The first-page branch stays as it is. If a page comes back empty, the count is zero, which is harmless. A test should load a second page and check that the insert notification starts at the old count and covers exactly the appended orders, for both lists.